The row-building code in this screen's content lambda stores the result of ChipStyles.rememberChipStyle in a variable declared as MeasurePolicy. That declared type no longer matches what rememberChipStyle gives back, so the file is out of step with the rest of the layout code. The aim is for these row setups to use the same result type that the other screens now use, so the file compiles and the rows keep their layout.

In this lambda, rememberChipStyle is called in two places. One is inside the loop that lays out one row of the count-by-count tile grid, using a 6-spaced SpacedArrangement and ComposeTokens.ROW_ALIGNMENT. The other is in the centered row that uses ArrangementSpec.START with CENTERED_ROW_ALIGNMENT. Both results go into a local named rowPolicy, typed MeasurePolicy, which is then passed on as the measure policy for the row node. Other screens such as NetworkStatsLambda, PaymentSummaryContent, PaymentStatusContent and ComposeScreenContent now type the same call's result as LayoutResult. So this file's declaration is the one that no longer fits. I'll change only the declared type of the two locals to LayoutResult and keep the arguments, names and call order exactly as they are.

I could cast, or widen the local to Object, but either would hide the real type from the later update call that applies rowPolicy to the node. A matching declaration keeps that call checked by the compiler. Other files also switch setter keys from Function2 to CompositionKey and replace ComposeUiNode.Companion with Defaults2.defaultModifier, so I still need to check whether this file has those patterns further down. The way to confirm the fix is that the file compiles and that both the grid rows and the centered row still measure with their 6 spacing and start arrangement.